When a Chestny Znak code check fails, the failure log is built with field names that the marks-log payload no longer uses. As a result, the logged failures do not reach the backend in the expected shape. The mapper should produce a log entry the current payload accepts.

Right now `toTONew` builds a `MarksLogTO` from the `log` argument, using an immutable `listOf` of one `MarksLogTORow`. That row fills `responseCode`, `requestBody` and `responseBody` from the domain failure. The marks-log transfer objects are probably being reshaped along with other files. The list is now `rows` and is typed as mutable. The row fields are `code`, `request` and `response`. I am keeping the mapping itself the same: `url`, `METHOD`, and the `requestType` `when` over `PIOT_ESP_CODES_CHECK` and `CALRERA_CODES_CHECK` do not change. I am only renaming to match, and I use `mutableListOf` because the collection type is probably `MutableList` now, so other code can add rows later.

I still need to check every other caller of `MarksLogTO` and `MarksLogTORow` and update any that use the old names. A test should map a failure and check that `code`, `request` and `response` hold the domain's responseCode, requestJson and responseJson. It should also check that `rows` has exactly one entry with the right requestType.